Across the app, code that reads a backend reply decides whether it succeeded by comparing the JSON body's "status" field with a bare 200. This happens in SquareTabFragment and in many activities. Error codes in the same replies are already compared against named constants, but success is not. That makes the checks inconsistent and easy to mistype, and hard to find if the backend's success code ever changes. We want every success check in the square tab fragment to use the shared named success code, matching the other screens. Behaviour must not change.

SquareTabFragment makes many backend calls: shop detail, goods detail, the unread message count, an image list, the main category list, and several calls that only update the UI on success. Each handler first checks that the HTTP status code of responseData is at least 200 and below 300. It then parses the body and compares resJsonData's "status" integer with a literal 200. Some handlers read the value into a local resultStatus first, and others call getInt inline in the if.

The fragment does not import UUConstants at the moment. Elsewhere, for example in ComplainActivity, that class already holds backend result codes such as ERR_INVALID_COMPLAIN_TIME. The success value is the odd one out because it is written as a literal. I am adding a SUCCESS entry there and using it in every screen that checks the body status: SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity, ComplainActivity, and this fragment. In this file that means adding an import of com.calravia.smp.UUConstants and replacing each of the nine body-status comparisons.

One distinction matters here. The surrounding getStatusCode() >= 200 && < 300 guards check the HTTP transport range. They have nothing to do with the application-level status field, so I leave them as literals. Turning them into UUConstants.SUCCESS would mix two concepts that only happen to share a number. I also don't want a helper such as isSuccess(JSONObject). It would save a few characters, but the handlers differ: some keep resultStatus for later else-branches, and the existing error checks compare against constants directly. A named constant fits that style with the smallest change.

SUCCESS has to be an int equal to 200, and ideally a static final compile-time constant. Then each comparison compiles to exactly what it replaces, and anything that switches on the status can use it as a case label. I still need to confirm that UUConstants is in the com.calravia.smp package, which the import path implies. TabBarActivity lives in that same package, so it needs no import. ComplainActivity already uses UUConstants, so it is probably imported there too. I should search the remaining files for any comparison against a literal 200 on a JSON "status" field and convert those as well.

There are some edge cases to check. getInt still throws JSONException when "status" is missing or not numeric, and the existing try blocks keep handling that. Nothing about the flow changes: the same branches run for the same values, and the runOnUiThread calls and the writes to globalDataManager.selectedShopDetailObj and selectedGoodsDetailObj stay where they are. I must not touch the HTTP range checks by accident when editing nearby lines.

This is a pure refactor, so the test is about equivalence. A unit test should assert that UUConstants.SUCCESS equals 200, to lock in the value the backend uses. Ideally a test for a representative handler should feed it a body with status 200 and check that the success path runs. It should also feed it the same HTTP 200 reply with a different body status and check that the path is not taken. A final search of the project for `getInt("status") == 200` and `resultStatus == 200` should find nothing left, which confirms the switch is complete.